The weather callback in the first tab fragment has a parameter named `Temperature` with a capital letter. That breaks the Java lower-camel-case convention the rest of the code uses and makes it look like a type. The parameter should be renamed to match convention, and behaviour should stay exactly the same.

Right now `setWeatherInfo(String city, String weather, String Temperature)` stores the three values through `SPUtils` and then calls `showWeather`. The capitalised name only hurts readability. It reads like a class name, and lint style checks flag it. This is part of a wider naming cleanup. Elsewhere a local `JsonData` becomes `jsonData`, a local `mRadioGroup` loses its field-style prefix, and a redundant `MainSecondTabFragment.this` becomes a plain `this`.

I'm renaming the parameter to `temperature`. That matches the parameter name `showWeather` already uses. The rename is local. Java parameter names are not part of the method signature, so the interface declaration and its callers keep compiling unchanged. I'll probably check the interface for the same capitalisation anyway. Both uses inside the body have to change together: the `Constant.SP_TEMPERATURE` put and the `showWeather` call. The `city == null` fallback stays as it is. No new behaviour needs testing, and a build plus a quick weather display check should be enough.